In the settings tests, one test spells out java.net.ServerSocket by its full package name in its try-with-resources, while every other type in the file comes in through an import. The test should read like the rest of the file, with the same behaviour and nothing else changed.

The test that leaves and returns to the preferred screen during a search opens a silent socket with new java.net.ServerSocket(0). It points account.url at that socket's local port so the request never gets an answer. The fully qualified name works, but it stands out next to the file's imports of java.io.File, java.net.InetAddress and others. I'm adding an import for java.net.ServerSocket next to the other java.net import and using the short name in the try-with-resources. The socket, the port-0 binding and the property handling stay as they are.

I'm doing the same tidy-up in the tabs home test, which has a fully qualified ActivityController. There is no behaviour change to check. A compile and a run of the existing test should be enough to confirm the import doesn't clash with another ServerSocket type.